When a seller finishes making a discount, whether step by step or from a template, the new discount does not appear in the shop's discount list straight away. It should be listed as soon as creation succeeds, without leaving and reopening the screen.

Right now `createDiscount` collects `viewModel.createDiscount(discount)` inline. On `Loading` it shows the spinner. On `Success` it stops loading, calls `resetSelectedData()` and sets the step back to `CreateDiscountStep.NONE`. On `Error` it stops loading and re-enables `isNextButtonEnabledLiveData` so the seller can retry. No success branch asks for the discount list again, so the main list keeps its old contents. That is the cause. The template flow probably needs the same success handling, and I don't want a second copy of this `when` block. So I'm moving the collection into a shared `createDiscountAndCollect(viewModel, discount, fragment)`, and `createDiscount` only launches it.

The helper has to keep the current order: clear the selected data before returning to NONE, and on error re-enable the button. Only then should it reload the list. The other creation paths still need a look so they call the same helper.

The tests should create a discount each way and wait until `isLoading` is false. They then assert that the recycler's titles match exactly what was just made. The discounts must be cleared after each test so the lists are compared from an empty shop.